The gold-transfer confirm button still reports errors through `messageDialog` on the game UI. The rest of the UI is moving to one shared message box, `messageBox`, so this screen is now inconsistent and will break once the old dialog goes away. The invalid-input, insufficient-gold, bad-user-ID and missing-fields messages should all appear through the shared message box. The two that carry a follow-up callback must keep it, so the user's flow after dismissing is unchanged.

Today `ConfirmTransferButton` uses `panel.screen.game.ui.messageDialog.showMessage` for four messages, and two overloads are in play. The non-numeric gold case and the bad-user-ID catch pass an `InvalidInputCallback` or `InvalidUserIdCallback`. The insufficient-gold and empty-fields cases pass only the text. Other buttons such as `ChangePasswordConfirmButton`, `SaveNameButton` and `SubmitInfoButton` are converging on `game.ui.messageBox`. On that component, `showMessage(String)` takes plain text and `showMessageWithCallback(String, callback)` carries a follow-up, as the login and register buttons use it. So I need to move this file over too.

The mapping is mechanical but has to respect the overloads. The two callback calls become `showMessageWithCallback` with the same callback instances. The two plain calls become `messageBox.showMessage`. I keep the message strings exactly as they are. I am not touching the validation order or logic: the `isNumeric` pre-check, the untrimmed `Long.parseLong` against `statistics.gold`, and the catch that turns any exception into the user-ID hint all stay as they are. This is a rename of the message target, not a behaviour change.

I still need to confirm that `ui` exposes `messageBox` with both methods and that the callback types match its parameter. Otherwise this won't compile, and a silent overload mismatch would drop the callbacks. A test should drive each branch and check the shown text: non-numeric gold, gold above balance, an unparseable ID, and empty fields. For the first and third it should also confirm that dismissing runs the matching callback.